The splash screen tests leave temporary bucket directories behind on disk. Two tests create a fresh directory in the system temp location and never delete it, so repeated test runs slowly fill the temp area with stray folders and files. Each test should still get its own empty bucket directory, and that directory should be cleaned up automatically once the test finishes.

Two tests in SplashScreenTest create their bucket with Files.createTempDirectory: the one that expects "hindi_appdata.json not found" on stderr, and bankEntryWithoutAnswerKeepsEarlierRowsAndStillOpensHome, which writes hindi_appdata.json into the directory. Nothing deletes these directories afterwards. The existing @After only stops the StorageServer, so every run leaves two directories, one of them with a JSON file inside, in the system temp location. I could add deletion to the @After method, but then I would need to track the paths and delete them recursively myself. JUnit 4's TemporaryFolder rule already does that, including for nested files, and it runs even when a test fails.

So I am adding a public @Rule TemporaryFolder field and using folder.newFolder().toPath() in place of both createTempDirectory calls. startWithBucket takes a Path, so the type still fits. newFolder() returns a fresh empty directory under the rule's root, which keeps the empty-bucket case empty. The Files import is still needed for Files.write and any other uses. One thing to watch is ordering: the rule deletes the folder after @After runs, so the server is stopped first and probably does not hold files open during cleanup. No new test is needed. The existing tests should behave exactly as they do now.